Several comments in the note-lane game logic of GameCanvas refer to things that don't exist. They name a "beats" counter and a "notes" array, but the code actually uses hitCount and cardPositions. One comment says the name-entry confirmation sets "started" when it really sets inDialog. Anyone trying to understand the hit, miss and streak logic from these comments is sent looking for identifiers that are not there. The comments should name the fields the code really uses so they match the behaviour again. No behaviour should change.

The comments in the note-lane code still describe an older vocabulary. In the tick logic, the check on cardPositions[0][1] >= 162 with index == 7 resets this.hitCount to 0 when a nonzero cardPositions[0][0] was not hit. The comment above it says it "resets beats". Further down, elapsedFrames is set to Math.max(elapsedFrames, hitCount). The comment there calls it the longest "beats" streak and says "beats" resets on a miss. In the key handler, the tutorial hit-window comment says only notes[0] is tested, but the conditions read cardPositions[0][0] and cardPositions[0][1] together with noteHit. The start-dialog comment says the loop bound must match the length of "notes", and the array in use there is probably cardPositions. Finally, the name-entry confirmation comment says it sets message and "started", while the following code sets inDialog.

The cause is simple: the prose does not use the identifiers the code uses. I considered renaming the fields back to the shorter names the comments use. That would touch many lines of live logic for no behavioural gain, and "beats" would be a misleading name for a hit streak anyway. So I update the comments to the real identifiers and leave the code alone. Each comment should name the field that the nearby statements read or write, and I keep the rest of the wording as it is so the explanations stay intact.

Nothing else needs to change because no executable line is touched. I should still search the rest of the file for other stray mentions of beats, notes[ or started, since this pass only fixes the spots I found. Pure comment edits can't be meaningfully pinned by a test. A build plus a quick play-through of a miss, a hit in tutorial mode and the name-entry confirmation would confirm that behaviour is unchanged.